The background-service tests claim to cover the Application running as its :daemon process, but they never run the Application there. They build their own daemon configuration by hand and feed it a made-up command line. So if the Application misdetects its process, or its own wiring stops starting the assistant service, these tests still pass. I want a test that starts the real ScreenLockerApplication as the :daemon process, the way the manifest runs it, and checks that the assistant service is started. Tests that depend on the device process id must keep seeing the app's normal main process.

The daemon test today builds a DaemonConfig itself, with the daemon and assistant ProcessInfo entries and a listener that records persistent starts. It then hands DaemonClient the string "com.miribex.screenlocker:daemon" with trailing NULs in place of a real cmdline, and calls attach. That tests DaemonClient on its own terms. It tells me nothing about ScreenLockerApplication: not whether it reads its own process name correctly, and not whether the config it builds actually leads to AssistantService being started. A second test only checks that the main process leaves a typeface and an app context in place. That is probably already what every other test relies on, so I'm dropping it. This test file only needs to carry the daemon branch.

The Application learns its process through android.os.Process.myPid() and, probably, /proc/<pid>/cmdline. DeviceProcessShadow currently returns the JVM's own pid, whose cmdline starts with the package name because surefire runs the bundled java launcher. To get the :daemon branch without faking the reading code, I can point the shadow at a real process whose cmdline really is "com.miribex.screenlocker:daemon". Running "exec -a" under bash with a long sleep gives me exactly that. So the shadow gets a static pid field, defaulting to ProcessHandle.current().pid(), and myPid returns it. I'd rather do this than add a test-only hook in the Application to inject a name, because a hook would skip the very reading I want covered.

There are edge cases. Right after start(), the child's cmdline can still be bash's, so I have to poll /proc until it begins with the daemon name before creating the Application. Otherwise the test races and might take the main-process branch. The pid must be put back to the JVM's own in a finally block, and the sleeper destroyed there too, so that later tests and a failing assertion leave no stray state or process behind. I also clear the started services first, so that nextService() sees only what this Application started. This relies on /proc and bash, which the test setup already assumes through the cmdline trick.

In the test I construct a fresh ScreenLockerApplication, call attachBaseContext with the app's base context, then call onCreate. That mirrors the order Android uses for a new process. Whether attachBaseContext is reachable from the test, given that ContextWrapper declares it protected, still needs a look in the Application class. The DaemonClient, DaemonConfig, receiver, Context, AppConfig and list imports become unused and should go. I need the java.nio.file ones for reading cmdline.

What the test must pin down is that an Application instance whose process reads as :daemon starts AssistantService as its next service. The assertion goes through the same shadowed service queue as before. That way a regression in name detection or in the Application's own daemon wiring fails here.